On a product's detail screen, tapping the ratings link or the nutrition link does nothing, so shoppers cannot reach a product's reviews or its nutrition information from there. Both links should open the matching screen for that product, and opening nutrition information should still be recorded in analytics as before.

ProductDetailClickListener2 already picks a destination by caseIndex. Case 0 goes to ratings and turns a null ratingsId into "". Case 1 goes to product results with an empty second argument. Every other index goes to nutrition information by productId and then logs a click. The fragment never attaches this listener, and the class probably no longer fits the current helpers. It calls navigateWithDirections as a free function that takes the fragment, and it calls AnalyticsHelper.logClick with text, element and screen. I still need to confirm that navigateWithDirections is now an extension on Fragment and that logClick takes controlName, controlText and pageName. If so, I will adapt the calls rather than add wrapper overloads. The same values must map across: element becomes controlName, text becomes controlText, screen becomes pageName. The logging stays after navigation.

The fragment then attaches the listener to the ratings link with index 0 and to the nutrition link with index 2. A test should start from a search, open a product and tap ratings. It should see the reviews destination showing the server's review. After going back, it should tap nutrition and check the destination and the productId argument.